The report list adapter is hard to read and maintain because its names say nothing about what they hold. The array of issue labels loaded from the report_issue resource is called tempStr. The flag that marks an item with a non-empty tag is called nofakeClient. The JSON-derived web info text is held in a variable called reportURL, though it is not a URL. The getView parent parameter is called pr, and the title colour is set with a bare -1. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow getView without guessing.

ReportAdapter.getView builds each report row. It reads the item, sets the title to colour -1, and turns square-bracket markup into HTML for the description and summary. It then decides whether to show the detail panel, the alternate icon and the expand action. That decision hangs on a boolean called nofakeClient, which is true only when item.tag is non-null and non-empty. The name suggests something about fake clients, but the variable only tests whether the item has a tag. Every reader has to look back at its definition to learn what the checks against it mean.

The other names have the same problem. tempStr is a field filled in the constructor from R.array.report_issue, and its entries 1 to 3 become the labels beside the security, speed and electric scores. reportURL is local text built from web_info_word2 or web_info_word and then put in front of item.report. It never holds a URL. The local temp, used twice for the HTML-converted string, also shadows the float field named temp. The parameter pr and the literal -1 are small, but they add to the friction.

My plan is a rename only. tempStr becomes issueNames, nofakeClient becomes hasIssues, reportURL becomes webInfoText, both temp locals become html, and pr becomes parent. For the title I use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour stays exactly the same. I also thought about pulling the HTML conversion into a helper, since the same replaceAll chain appears twice. I am holding that back so this change stays purely about names and nobody has to review any logic. The float field temp keeps its name for now. Its use in the constructor probably deserves its own look, and renaming it here would widen the change.

Comments have to follow the names. The one above the boolean's declaration says it is true only for a non-empty tag, and the one about the verified branches refers to the labels array by name and says a failure leaves the text empty. Both now name hasIssues, issueNames and webInfoText. Every use of the boolean has to change in one go: the detail-panel condition together with item.visible, the INVISIBLE fallback for iconAlt, the else-if after item.checking, and the expand-button check. Missing one would not compile, so the compiler catches it.

Edge cases are about keeping behaviour the same. The shadowing local temp sits inside the description branch and the detail-panel branch. The new name html does not collide with anything in those scopes, and it stops hiding the field. String.format still takes the same arguments in the same order, with index 1, 2 and 3 of the array. Nothing outside this class should see the private field or these locals, so probably no other file needs to change.

A test, if this adapter can be driven with a mock Security and Context, should check a few things. The title colour is 0xFFFFFFFF. An item with a null or empty tag leaves iconAlt INVISIBLE when enabled and does not set the -100 tag. An item with a non-empty tag that is enabled, visible, not scanning and not checking gets the -100 tag and a visible detail panel. The summary text is built from the same bracket-to-HTML conversion as before.